The trade business layer does not hold up against the real shape of some server responses. The profit-and-loss analysis returns its hour-and-week data as an array, and the user chat rooms payload is a list of rooms, yet both are modelled as a single object or a plain string. The lambdas that hand back an empty list as a fallback also depend on generic inference that may not produce the declared element type. Callers should get correctly typed lists from these observables, and the layer should compile reliably with the new models.

Several methods in TradeBusinessImpl follow the same pattern. They take the API observable and map the response: if the response and its data are non-null they return the inner list, otherwise they return `new ArrayList<>()`. After that they compose `bindUntilDestroyAndSchedule(provider)`. The method signatures promise things like `Observable<List<BrokerMemberResponse>>`. Inside a lambda passed to `map`, though, the diamond gets no target type from the signature. The return type of `map` is inferred from the lambda body. A ternary in getBrokerMembers, or separate return statements in the block lambdas, can therefore resolve the empty branch as `ArrayList<Object>`. How strict this is depends on the compiler and language level. It is probably why these spots are fragile.

The profit-and-loss case is also a model problem. `ProfitAndLossAnalysisResponse.hourAndWeekList` is declared as a single `HourAndWeekListBean`, but the data is a list. I am changing the field, getter and setter to `List<HourAndWeekListBean>`. Once that is done, the map in the hour-and-week method returns `getHourAndWeekList()` on one path and an empty list on the other. Both paths need to agree on `List<ProfitAndLossAnalysisResponse.HourAndWeekListBean>`. `UserChatRooms.data` moves from `String` to `List<ChatRoom>` for the same reason. Anything that reads that field as a string needs a look.

Rather than add casts or an explicit type witness on `map`, I am writing the element type into each fallback: `BrokerMemberResponse`, `FollowersFollowTraderResponse`, `ProfitAndLossAnalysisResponse.HourAndWeekListBean`, `SubscriptionListModel`, and `GetMyAttentionResponse` in both attention methods. This keeps the lambdas readable and leaves the non-null branch untouched. It also makes the inferred result match the declared observable type without depending on inference. A shared helper for the empty-list fallback would remove the repetition, but the branches return different element types, so a plain explicit type is simpler. I am also importing `ResponsePageCommon` for the paged response handled elsewhere in this class. That usage and the related API interface signatures still need checking.

Edge cases stay as they are. A null response or null data still yields an empty list rather than null. A test should pin down that each affected method emits an empty, correctly typed list when the response or its data is null. It should also check that a JSON array for `hourAndWeekList` or for the chat rooms data deserializes into a list with the right element count.